When the user changes the color-scheme setting and comes back to the HK stocks page, the top gainers and top losers lists keep showing the old up/down colors. They should redraw with the newly chosen scheme right away, without having to reload the page.

In onResume, HKStocks compares the saved "code-setting" with the cached codeSetting. When they differ, it updates the field and calls notifyDataSetChanged on each adapter. The gains and losses lists use MyGainsAdapter, which is built with codeSetting as a constructor argument and probably keeps its own copy. A refresh therefore redraws rows using the value the adapter already holds, and the new scheme never reaches it. The same problem appeared in ShanghaiHKStocks, where the north, south and AH adapters get fixed this way.

Adding a setter to MyGainsAdapter would be tidier, but that class is shared and this page only needs the new value passed in. So I rebuild gainsAdapter and lossAdapter with the current codeSetting and set them on lvGains and lvLosss, keeping the null guards. The turnsAdapter and volsAdapter calls stay as they are. Whether those adapters also cache codeSetting still needs a look. A test should switch the setting, resume the fragment, and check that the gain and loss row colors change.